The permission-request code uses the throwaway name `ss` for the array of Android permissions passed to EasyPermissions. The same name appears in the invite screen. Give these arrays a descriptive name so a reader can see what they hold, with no change in behaviour.

In `initData`, MainActivity builds an array holding WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, stores it in `ss`, and spreads it into `EasyPermissions.requestPermissions` with request code 0. The name says nothing about the contents. InviteActivity has the same pattern for its storage permission, and there the screenshot path is called `logoPath` even though it holds the saved invite image. I am renaming `ss` to `permissions` in both activities and `logoPath` to `imagePath` so that each name matches what it holds.

This is a rename only. The array contents, the rationale strings, the request code and the spread call all stay exactly as they are. I am keeping `var` instead of switching to `val`, so the change stays a pure rename. Other files may use the same names, so I should check them before I finish. Nothing new needs a test. The existing permission flow, where results arrive in `onPermissionsGranted` under code 0, should still behave the same after a build.